The taxi list screen for carpooling users no longer fits the dispatch layer. The list-listener type it depends on has been replaced by a car-list callback, and the adapter accessor it uses for rows is out of step with the adapter. The screen should again build and stay in sync with the car manager's updates, and the pending-plate lookup should still find rows without a note.

UserTaxiListActivity still imports and holds a TaxiListListener from the dispatch package, and it keeps a listCallback ReplyListener built from TaxiListCallback. The dispatch side now exposes CarListCallback, whose onCarsUpdated takes an ArrayList of CarItem, so the old type has to go. I will retype the taxiListener field as CarListCallback. A small handler in the same package can implement it by cloning the cars into carList and calling notifyDataSetChanged on the adapter. Once updates arrive that way, the separate listCallback reply listener is redundant, so I will drop it and keep requestCallback for status replies. The row click handler reads rows through adapter.getOverlayItem, so getCarItem becomes getOverlayItem in the pending-id loop.

The pending loop collects plates whose note equals "" ignoring case. It casts each row to CarItem, so the adapter must still return CarItem there. I still need to check that the listener is registered with CarpoolManager and removed again, as MoreTaxiActivity does. A test should push a car list through the callback and check that the adapter count follows it, and that only rows with an empty note end up in pendingIds.